When an agent with an open session presses back on a service screen (AEPS, Aadhaar Pay, Reports, KYC or Settings), the screen should stay until the session-close reply arrives, and only then finish. At least on Aadhaar Pay it finishes at once, before the close is sent. Home-page tests should cover every service tile, including an agent who authenticates first. They should also cover a launch whose required extra is empty, which must return "Please provide Colour" instead of opening.

In NPAdharpay, onBackPressed calls super.onBackPressed() first. Only after that does it send the NPWA_SessionClose request when AppSession.enabled and a sessionId exist. So the activity is already finishing while the close is still in flight, and the reply's finishWithResult arrives after the screen has gone. The fix is to call super.onBackPressed() only in the no-session branch, before the home page is started, and to let finishWithResult end the screen once the close reply comes back. NPEditeProfile needs its no-session branch checked the same way, and I add the super call there too. The other service screens probably share the pattern, so each one still needs a look.

For a test, I want one loop in NPHomePageTest that covers every entry point instead of one test per screen. For each agent and tile index pair, it opens the grid and taps the tile. It then builds whichever activity that tap started and hands it to NpTestSupport.backClosesTheSessionFirst. The AUTH_FIRST agent's AEPS tile is included because that path reaches the screen differently. Next to it, I pin the early-exit path: with "Colour" given as an empty string, the page must be finishing and its result intent's "msg" must read exactly "Please provide Colour".